On mobile data, starting downloads from the download screen does nothing. No prompt appears and nothing downloads, so the user seems to be ignored. The user should be asked whether to continue on mobile data, and tapping "下载" should start the queued downloads.

In startDownThread, when the network state is 0 (mobile) and the caller passes a dialog, the code only reassigns the local ad to a new SelectWhiteDialog whose listener starts the queue when it reports 1 while idle. Nothing ever shows that dialog, so the listener can never fire and the queue never starts. The existing comment already says no show() is called. The fix is to show it right after building it with showTsDialog, using the text "当前为移动流量，是否继续下载？" and the button "下载". The listener stays as it is.

DownActivity passes a possibly unset selectWhiteDialog field. If that is null, the ad != null guard skips the prompt entirely. It should hand over a fresh SelectWhiteDialog instead, since only non-null matters here and the instance gets replaced anyway. A test should set the network to mobile, queue items, and assert that the dialog is showing with that text and button label. It should also check that nothing has finished yet, and that clicking text_ok downloads everything.